The call-car screen has three problems. When the first position fix arrives and the area has not changed, the estimate is not loaded the way a first start position needs. In the "not enough balance" dialog, the button that should open the wallet to top up does nothing, and the other button opens the wallet instead. For CWT0002 wallets, ordering before the estimate arrives can crash. All three should work reliably, so users can place orders and recharge without surprises.

In the position callback, when the area code has not changed, the code always calls requestEstimate(). That branch gives no special handling to the first fix. I want the first fix to set hasStartPosition and go through loadEstimate(), which probably does the fuller first-time setup. Later fixes keep calling requestEstimate(). I still need to check that hasStartPosition is reset wherever the start point is cleared, or this first-load path will not run again. In the balance dialog, the WalletActivity launch is in onConfirm and onCancel is empty. That does not match the buttons users see. My guess is that CommonDialog maps the recharge-labelled button to the cancel callback, which I need to confirm. Relabelling the dialog would touch more than this fragment, so I am swapping the two callback bodies here.

The CWT0002 check loops over expectCostInfo.getOrderEstimatePriceList() without any guard. If the estimate has not come back, or came back with no list, that loop throws. I am not going to let the check pass against a missing estimate. Instead, when the info or its list is null, I re-request the estimate, show a "fetching estimate" toast, and return without submitting. A test should cover four cases: submitting a CWT0002 order with a null estimate does not crash and triggers a request; the recharge button opens the wallet; the other button only closes the dialog; and the first position fix goes through loadEstimate while later fixes go through requestEstimate.